The driver license screen works, but its view contract no longer says what it does. The presenter calls showExpireDateError to open the loading dialog, showCnhNumberError to close it, showSecurityCodeError to reset the picture area, showSuccess to report a failed save, and showCaptureError to finish a successful registration. The presenter's hideLoading actually shows an image upload error. Every reader has to check the fragment to know what any call means, which makes the upload and save flows easy to break. The method names should describe their real effects, and what the user sees on the screen must not change.

Right now DriverLicenseView declares one error method per form input, plus loading and success methods, and DriverLicenseFormFragment uses them for unrelated work. addDriverLicense calls showExpireDateError, and that opens the loading dialog. When an image upload fails, in onError or when the response is not usable, the presenter calls showSecurityCodeError, which clears the picture. It then calls view.hideLoading. The fragment passes that to presenter.hideLoading, and that calls view.showLoading, which tracks an IMAGE_SERVICE error and shows the image upload toast. The save subscriber calls showCnhNumberError, which dismisses the dialog. On failure it then calls showSuccess, which tracks a USER_SERVICE error and shows the save toast. On success it calls showCaptureError, which tracks completion and schedules the finish.

I am fixing this by renaming, and each name follows the body it already has. The new names are showLoading, hideLoading, clearPicture, showSaveError, showSuccess, onImageUploadFailed and showImageUploadError. The presenter interface's hideLoading becomes showImageUploadError. I could drop the trip from the view to the presenter and back for the upload error. I am keeping it, because it leaves the call order as it is, and this change should not touch behavior. I only document the trip on onImageUploadFailed. The fragment's onDeletePictureClicked also calls the renamed picture reset. Its doc comments point to the old names and need updating. Any other implementers of DriverLicenseView or DriverLicensePresenter, and any test doubles, still need a look.

A test with a mocked view should pin down the exact calls. addDriverLicense calls showLoading. A failed save, or a response with an error message, calls hideLoading and then showSaveError. A clean save calls hideLoading and then showSuccess. A failed or unusable upload calls clearPicture and then onImageUploadFailed. A presenter test should also check that showImageUploadError reaches the attached view.